The website screens crash on Back when their WebView is null. They also leak the WebView after the activity is destroyed, and they drop the activity's own saved state. Back should stay reliable after the page's renderer goes away, and teardown and state saving should behave properly.

In Website427114, onKeyDown calls this.webView.canGoBack() without checking webView for null, so Back can throw when no WebView is around. That probably happens after the renderer is gone and the view has been dropped. onSaveInstanceState already guards against null, but it never calls super, so the activity's own state is not saved. onDestroy only calls super and never releases the WebView. I'll add the null check to the Back condition so Back falls through to the default handling, destroy the WebView in onDestroy before super, and call super first in onSaveInstanceState.

Website427113, 427115 and 427116 have the same three methods and need the same fix. The test in WebsiteTest should trigger onRenderProcessGone through the shadow WebViewClient and assert that it returns true. It should then send Back again and expect no crash.